When the map returns from the search screen with a picked venue, the pick is applied on resume. If the footer is still sliding away at that moment, it finishes hiding and stays hidden, so the selected venue has no footer. A selection made while the footer is hiding should leave the footer shown, the same as any other selection.

Today hideFooter slides the footer down and animates the map padding back to 0 in a 300 ms AnimatorSet. It sets INVISIBLE only when the slide ends. showFooter acts only when the footer is already INVISIBLE. While a hide is running, the footer is still VISIBLE, so showFooter silently does nothing. The hide then completes and leaves the footer INVISIBLE with the new selection on screen. The returning search result hits exactly this window: a selection arrives while a hide is still running.

I want showFooter to win. I'll keep the hide AnimatorSet in a field and cancel it at the top of showFooter, before the visibility check. Cancelling an AnimatorSet probably runs the end listener registered in hideFooter, since cancellation ends the child animators. That sets INVISIBLE right away, so the existing check passes and the normal slide-up runs from the current state. I still need to confirm that is where the listener sits. Cancelling an already finished set should be harmless, so I don't clear the field. I'll update both doc comments to say the hide can be cut short. The test should trigger a hide, make a selection before the 300 ms elapse, and assert that the footer ends VISIBLE with the padding restored.